When a history item has several ingest volumes and one fails while a later one is canceled or terminated, the item ends up shown as canceled instead of as an error. A failure anywhere should keep the item in the error state.

In HbHistoryConverter, the loop over ingest volumes sets status to ERROR, along with its errorCode, the first time it meets a FAILED volume. The else-if branch, though, runs whenever a volume is CANCELED or carries the INGEST_TERMINATED error code, whatever status is at that point. So if a failed volume comes first and a canceled one comes after, the status gets overwritten to CANCELED. Only the errorCode from the failure is left, now paired with the wrong status. The end result depends on the order of the volumes, which is wrong.

The fix is to guard the canceled branch with the same check the error branch already uses, status != ERROR. That makes ERROR sticky and gives it priority over CANCELED. I keep the existing structure rather than reordering the checks or doing a second pass, because the first branch already relies on this guard. Tests should cover a failed volume followed by a canceled one and by an INGEST_TERMINATED one; both should give ERROR with the failed volume's errorCode. Canceled volumes alone should still give CANCELED.